The adapters start activities with the bare integer 335544320 as the intent flags. That hides which flags are set, and it only makes sense through a nearby comment. The flags should be written by name so readers can see the launch behaviour, and the behaviour itself must not change.

In CountryAdapter's click handler, the intent to the next screen gets its flags from intent.setFlags(335544320), and the comment above it explains that this is 0x14000000, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK matters here because the start goes through MyAppClass.getContext(), which may not be an Activity. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those two constants OR to the same value, so the behaviour does not change. I keep the comment because its note about NEW_TASK is still useful.

The same literal appears in PosterGridAdapter and several times in SliderAdapter, including the LoginActivity starts, so I change all of them together. DetailsActivity has the same kind of problem with LinearLayoutManager orientation 0, which should become LinearLayoutManager.HORIZONTAL. No test is needed beyond confirming that the OR-ed constants equal the old value.